The weather app never refreshes the SpoCo app's server values. A served setting such as the sad re-prompt time is never stored, so the app keeps using its built-in default. These values should update along with the app's other server value sets, so that server-side changes take effect.

In WeatherApplication's onCreate, a single ServerValuesWorker.enqueue call registers SharedServerValues, WeatherServerValues and WeatherAppServerValues. The comment there says that one enqueue refreshes all three together. SpoCoAppServerValues is not among them. A value like sad_re_prompt_time that the server sends is therefore probably never written, and SpoCoAppServerValues.getSadRePromptTime only ever returns its default. I could schedule a separate refresh just for SpoCo. The code clearly intends one combined worker run, though, so I'll pass SpoCoAppServerValues(this) as a fourth argument, import it from the pellenor package, and change the comment to say four.

I still need to check that the worker built for ServerValuesTest also registers SpoCoAppServerValues, since that test drives the worker directly. The test should serve "sad_re_prompt_time": 3600 next to the existing keys and assert that getSadRePromptTime returns 3600L after the run. The existing assertions should keep passing, so adding the SpoCo set does not disturb the other sets or their defaults.